Equality checks across the widget code go through project-local helpers, WidgetUtils.objectsEqual and in one place WidgetUtils.compareNullable, instead of the Kotlin standard intrinsic. That duplicates a standard facility. Every null-safe equality comparison should rely on the standard one, so the behaviour is uniform and the local copies can eventually go.

Right now AccessibilityAction.equals compares label and action through WidgetUtils.objectsEqual, and its comment says hashCode uses the same pair. The same helper shows up in the equals methods of IconTransitionAnimation, WidgetTextStyle, PainterElement, PaddingModifierSpec and ComputedValueHolder, in LayoutUtils, and in the selection check in ChunkedRowsContent. ScreenComposables uses a second variant, compareNullable. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, and the project already depends on the Kotlin runtime, so I point every call site at it and add the import in each file.

Before switching, I need to confirm that objectsEqual and compareNullable really mean "both null, or a.equals(b)". If either one does identity or something else, swapping it silently changes equality. In WidgetTextStyle the areEqual(null, null) checks stay and are always true. The comment in AccessibilityAction should name the new call. Tests should pin down equal and unequal pairs with null fields on each side, and the home-destination badge match in ScreenComposables. Whether the WidgetUtils helpers can be deleted still needs a look.